ChestManager has two spots that read badly. There is a stray semicolon after the null-check block for the item generator, and in contains() the loop's return and the fallback return false sit on one line. This makes the loop body look wrong. Tidy both without changing behaviour.

In the scheduled generator logic, the if(ig == null) block is followed by a semicolon. It is an empty statement that does nothing, but it looks like a typo. In contains(Location), the for loop over getAllItemGenerators() has no braces. Its single body statement is the if that returns true, and "return false" follows on the same line. Java parses this correctly: the false return runs only after the loop ends. But the layout invites someone to think it belongs to the loop, or to add a line that silently falls outside the loop.

I'm choosing the smallest edit. I remove the semicolon and move return false onto its own line, indented to the method level. I could add braces or rewrite the loop as a stream, but that goes beyond the cleanup that is wanted. Behaviour stays identical: contains still returns true on the first position that equals l, and false otherwise, including when there are no generators. Nothing else has to change.